The print manager test for "do not cut rows" only covers charts whose table and graph sit side by side, both starting at the top. Real charts put a time scale above the rows, so the rows start lower, not at the page's top edge. The test should cover that layout. It should check that page breaks still land on row boundaries measured from where the rows actually begin, with the header height counted in.

Right now the test helper `Part` always places itself at grid row 0, via `setGridBagConstraints(gridX, 0, ...)`. The `chart` helper builds a red and a blue part next to each other in columns 0 and 1. In `rowsAreNotCutWhenAsked` that gives 18 inches of 2-inch rows starting at the top, so 9-inch pages end at 8 and 16 inches. Row boundaries there are plain multiples of the row height from zero. That layout hides any mistake in where the rows are taken to start, because a chart whose rows sit under a header would hit the same breaks only by luck.

I give `Part` a `gridY` argument and pass it straight to `setGridBagConstraints`. `chart` keeps both parts at row 0. The rows test now stacks two parts in column 0. On top is a 2-inch time scale with row height 0. Below it are 16 inches of 2-inch rows. The total stays 18 inches, and the expected breaks stay at 8 and 16. Those only line up with row edges if the 2-inch header offset is counted: 2 plus three rows is 8, and 2 plus seven rows is 16. I keep `setFitToPageMode(false)`, `setScaleFactor(100.0)` and the assertion of 2 page rows unchanged.

Edge cases: a part with row height 0 has no rows at all. The manager must treat it as uncuttable content and must not divide by its row height. I still need to check how the print manager combines row heights from stacked parts in one column, and whether it uses the header's height as the offset. If it does not, the production code has to change along with the test. The test should pin down both the page-row count and the break positions.